Screens in the main app still show their toast messages through a helper that belongs to the chat UI kit package. In the camera watermark screen, for example, this covers the location-failure messages. App code should rely on the project's own toast utility instead, so that app behaviour does not depend on the kit's internals. The messages users see should stay the same.

In CameraWaterActivity the AMap location callback calls the tuikit ToastUtil.toastShortMessage in two places. When the error code is 12 it shows the fixed "未开启定位权限，定位失败" text. For any other non-zero code it shows aMapLocation.getErrorInfo(). The success path, where code is 0, builds the weather query and never toasts. The need is to move these calls onto com.xl.cad.utils.ToastUtils. That class lives in the app's own utils package next to GsonUtil, Arith and ALocationClientFactory, which this file already imports. The same switch is under way in VipOrderLogActivity, the file adapters, Stream2Adapter and others, so this screen has to follow along.

I use the same toastShortMessage name so that only the import and the class reference change, and the message strings and error-code branching stay exactly as they are. I probably need to check that ToastUtils.toastShortMessage takes a String and does not choke on null, because getErrorInfo() could in principle be empty or null. A test should pin down that error code 12 still shows the permission message, that other non-zero codes show the SDK's error text, and that code 0 shows no toast. I also need to grep for leftover tuikit ToastUtil imports.